The import block at the top of this test file is out of lexicographic order. PabulumService sits ahead of android.widget.GridView, and program and cookbook come before the activity imports. Sort these imports the way the other test files in the package are being sorted, so the headers stay consistent and import linting or formatting stops flagging them.

The header currently lists cn.net.zalvotia.pabulumlibrary.pabulum.PabulumService between android.content.Intent and android.widget.GridView. It also lists com.dalrafen.smartkitchen.program and com.dalrafen.smartkitchen.cookbook straight after StandIn, ahead of the activity.prepare import and awaitMain. The set of imports is fine. Only the order is wrong, and the cause is probably entries added by hand over time. Sibling test files are getting the same treatment: a plain ASCII sort of the whole block with no blank-line groups, so java.net.URL ends up next to the com.* entries.

I'm only reordering, with no additions or removals. GridView moves ahead of PabulumService. cookbook goes after awaitMain, and program goes after lastLoaded. Kotlin doesn't care about import order, so behavior stays the same. No new test is needed. The existing tests compiling and passing unchanged is the check, along with a clean import-order lint run if the project has one.